When a user taps a whitelisted Wi‑Fi network whose saved configuration has no password, the stored router password is not applied, so the connection fails. Meanwhile, networks that already have credentials get their configuration needlessly rebuilt. Stored passwords should fill in only when credentials are missing.

In the item-click handler, a whitelisted AccessPoint gets buildWifiConfiguration called when there is no configuration, or when security type 1 already has non-null wepKeys, or when security type 2 already has a non-empty preSharedKey. The comment says the same thing, but that is backwards from the intent of applying stored router passwords before connecting. A configuration that lacks a key falls through and connects without credentials. A configuration that already has one gets rebuilt, and its key may be overwritten.

I will flip both credential checks. For type 1 I test wepKeys == null, and for type 2 I test TextUtils.isEmpty(preSharedKey). I will also reword the comment to say "still lacks". The null-configuration branch and the isWhiteListed guard stay as they are. One edge case is probably worth a look: a non-null wepKeys array whose entries are empty still counts as having credentials, and I leave that as it is. Tests should check that a whitelisted type‑2 network with an empty preSharedKey triggers a rebuild, that one with a key does not, the same pair for WEP, and that a null configuration still rebuilds.